The parameter names on the customer task manager interface don't describe what callers pass or what the implementation reads. They use an old vocabulary like meetId, title, content, projectVolumeId and start/limit, while the real arguments are things like location type, channel type, task type, workflow, approver, due and reminder dates, and page size and page number. Since most neighbouring parameters share a type, a wrong name invites silent positional mix-ups. The interface names and its doc comments should match the actual meaning of each position, in line with the other customer managers, without changing any signature's types or order.

Every search method on this interface except searchTaskGetByFeedbackId is a long positional list where adjacent slots share a type: runs of Long ids, four Date bounds in a row, several Strings, then an int flag and two int paging values. Java binds by position, so the declared names are the only guide for a caller or implementer. Right now they describe a different domain. The first slots are id, meetId, title, content and status, where callers actually mean accountId, locationType, channelType, taskType and keyword. The trailing ints are named start and limit, but they are probably items per page and current page, in that order. The doc comments are written in the same old terms, for example "reminderStatus is a primitive int", so they point readers at the wrong slots too.

I'll rename in place and leave each type and position exactly as it is. I checked each method slot by slot. Long stays Long, String stays String, the BigInteger customerId stays sixth in the long searchTask, and the Date runs and int tail keep their places. Compiled signatures are unchanged, so implementers and callers keep compiling and behave the same. A parameter object would prevent mix-ups better, but it would break every caller and implementer across the project. The sibling customer, project and newsfeed managers are getting the same name-only treatment, so staying consistent with them matters more here.

A few spots need care because the new names change what a position seems to mean. In summaryCustomerTask the old names put orderByClause before grouBy. The correct reading is groupByClause first, then orderClause. I have to confirm that against the implementation rather than assume it, since a caller trusting the old names might already be passing them swapped. The List<String> in that method becomes listTaskTypes rather than status. The shorter searchTask overload and countTotalTask have userId just ahead of assignId, where the long form has createId, followerId, supportId and setupId. The docs must say this, and must still say that countTotalTask takes exactly the shorter search's filters minus orderClause, itemsPerPage and currentPage.

The smaller methods get the same treatment. updateTask and deleteTask take a taskId. updateTaskByAssignId takes assignId, the User, and an updUser string where it used to say conn. hasFirstCall takes regUser with a fromDate and toDate range, and hasLastCall takes regUser with a single fromDate. The note that one takes a range and the other a single date stays true. I'll rewrite each doc comment in the new terms, keeping the facts that still hold. taskPriority is a primitive int and cannot be null. searchTaskInDate differs only by fromCompleteDate and toCompleteDate after fromDate and toDate, four adjacent Dates where a mix-up still compiles.

Beyond this file, the implementation classes probably still use the old names internally. They should be renamed to match so a reader can trace each slot end to end. Call sites that pass start and limit should be looked at, to confirm they really pass page size first and page number second. Nothing in the interface enforces that, and the rename makes any mismatch visible rather than fixing it.

A test can't check names, but it can check the wiring the names now promise. I would call the long searchTask and searchTaskInDate with a distinct value in every slot, especially the four adjacent Dates and the two paging ints. Then I'd assert that each value reaches the matching filter or clause. For summaryCustomerTask the test should show that the group-by argument lands in grouping and the order argument in ordering. Another test should run the shorter searchTask and countTotalTask with the same filters and confirm the total matches the number of rows across pages.